Several screens read string resources through a helper imported as `f.h.a.c.b0` and called as `b0.c(...)`. The home fragment uses it, as do the float-view settings, the ad and splash activities, the favorites screens and the upload list. The name says nothing about what the helper does. That makes these call sites hard to read and review, and it ties them to an unclear package. We want every one of these lookups to go through a plainly named, standard string-resource helper. The visible text and ad IDs must stay exactly as they are today.

In this fragment, `b0.c(R.string.…)` turns resource IDs into strings in three places. It builds the `HomeTabGridItem` titles in the `tabGridItems` and `noVipHomeTabGridItems` initializers, and it sets the negative button text of the download-tip `AlertDialog`. Other classes use the same call in the same way. `FloatViewSettingActivity` uses it for its right button. `AdSplashActivity`, `SplashPollAdActivity`, `StampsAdActivity` and `SynthesizeAdActivity` use it for ad code IDs. `AlreadyUploadFragment` uses it for a toast. `FavoriteActivity`, `PackageVoiceActivity` and `IxmeLinDetailAdapter` use it for format strings passed to `String.format`. The trouble is readability. Nobody can tell from `b0.c` what it does without following the import, and the package `f.h.a.c` gives no hint either.

The fix is to call `com.blankj.utilcode.util.StringUtils.getString(int)` directly wherever `b0.c(int)` appears, and to swap the import. `StringUtils.getString` says exactly what it does and lives in a well-known utility package. Other ways are open. Code holding a `Context`, such as the dialog builder or the activities, could use `getString` itself, the way the dialog already does for its message and positive button. But the tab lists are instance-field initializers that run before the fragment is attached, so `requireContext()` is not usable there. A context-free helper keeps every call site the same shape, and a mechanical one-for-one swap is the smallest change that removes the opaque name. Wrapping it in a new project helper would only bring back the indirection I am trying to remove.

The main thing to check is that `StringUtils.getString` resolves resources the same way `b0.c` does, with the same context, locale and failure behaviour. Most of the text is plain UI labels. But the ad code IDs from `R.string.ttad_splash`, `bd_splash`, `gdt_reward_stamps` and the rest are passed to ad SDKs. If one came back empty or different, ads would quietly fail. `StringUtils` needs the utilcode application context to be set up before it is called. That matters most for the `HomeFragment` field initializers, which run when the fragment is constructed. I still need to confirm that initialization happens early in application startup, probably in `MainApplication`, before any of these classes can be created.

The format strings need a little care too. `favorite_voice_count`, `voice_package_play_time` and `voice_package_play_time_short` are given to `String.format`. The helper has to return the raw pattern with placeholders intact, not a pre-formatted or escaped version. Calling the single-argument `getString(int)` keeps formatting where it is now, so the arguments and the `sec < 10` branch in the adapter stay as they are. The `isDubHidden()` conditions in both tab lists do not change either.

Beyond the files listed, more files import `f.h.a.c.b0`. I will search the whole project for that import and for any `b0.` calls and convert every one, because leaving some behind defeats the goal. I also need to confirm the utilcode library is declared as a dependency of every module that gets the new import, not just pulled in transitively, so the build does not break if that changes. If nothing references `f.h.a.c.b0` afterwards, whatever provides it may be removable, but that needs a separate look.

For testing, the build has to compile with no remaining `b0` references. A unit or instrumentation test should check the following:
- the home grid shows the expected titles for both the VIP and non-VIP lists, with and without the dub tab;
- the download dialog's cancel button shows `dialog_permission_tutorial_cancel`;
- the ID getters in the splash, stamps and synthesize ad activities return the configured strings for each channel value and null for an unknown value;
- the play-time formatter returns correct text on both sides of the ten-second boundary.